The Projectile class has misleading field names that make it easy to introduce bugs. The field holding the number of frames in the sprite sheet is named as though it were a width. The two culling bounds are named for the wrong axes: the "x" boundary holds the screen height and is compared against locY, and the "y" boundary holds the screen width and is compared against locX. A comment has to explain the crossed naming. I want these names to say what they hold, so culling and animation code read correctly at a glance. Behaviour must stay exactly the same.

Right now `locFrameWidth` is set from the `frames` argument in the spawn path. It is used as the divisor that turns `sheet.width` into `frameWidth`, and as the limit at which `cur_cnt` wraps in draw case 0. It is a count, not a width, and it sits next to the real `frameWidth` field, which invites confusion. The culling fields are worse. `hit_boundry_x` is assigned `GameScreen.screenHeight` and tested against `locY`. `hit_boundry_y` gets `screenWidth` and is tested against `locX`. The code works, but only because both the assignment and the comparison are crossed. The constructor comment exists just to warn about that.

The fix is a pure rename: `locFrameWidth` becomes `frameCount`, `hit_boundry_x` becomes `maxY`, and `hit_boundry_y` becomes `maxX`. With that, the cull test reads as `locY >= maxY` and `locX >= maxX`. I could swap which screen dimension each old field holds and keep the old names. That would mean touching the comparison logic, and the names would still be vague and misspelled. Renaming keeps every value and every comparison identical. The crossed-order comment can shrink to a plain statement of what cull keeps in bounds. The left-edge check that subtracts `frameWidth`, and its comment, stay as they are.

Both `maxY` and `maxX` are public, so any other code that reads or writes `hit_boundry_x` or `hit_boundry_y` has to be updated. I still need to search the project for those names. `frameCount` is private, so only this class is affected. Both constructors assign the bounds, and both need the new names. The same cleanup is happening in the animation code, where Element's `kind/index/count/timestamp` become `layerIndex/x/y/duration` and Animation's `player` becomes `timer`. That is consistent with this naming pass but is independent of it.

Since nothing should change in behaviour, a test should pin down a few things. A projectile spawned with N frames should get `frameWidth` equal to the sheet width divided by N and should cycle `cur_cnt` back to zero after N draws. Culling should deactivate it at `locY <= 0`, at `locY` reaching the screen height, at `locX - frameWidth <= 0`, and at `locX` reaching the screen width. The two cases at the screen height and the screen width are the ones that would catch an accidental axis swap.